The image item unit still refers to its picture view by the old binding name `image`. The layout's ImageView is probably being renamed to `iv`, in the same id cleanup that renames the carousel and detail pagers from `vp` to `viewPager`. Until the unit uses the new name, the module will not compile against the updated layout. The unit should load and tint its image exactly as before: the normal, selected and out-of-stock images, the primary-colour tint when checked, and no tint otherwise.

Today `ImageItemUnit` reaches its ImageView through `binding.image`, in seven places. On setup it loads `image_url` into it. In the out-of-stock branch it loads `out_of_stock_image_url` and clears `imageTintList`. In the checked/unchecked branch it loads `selected_image_url` with a `colorPrimary` tint, or `image_url` with no tint. View binding names its fields after the layout ids, so if the ImageView id probably becomes `iv`, every one of these references breaks together. The pager fragments face the same thing with `vp` becoming `viewPager`.

I'll point each call site directly at `binding.iv` rather than add a local alias property that keeps the old name alive. An alias would hide the rename and drift from the layout the next time ids change. Only the receiver changes. The URL keys, the tint values, the background resources, the `borderHide` transparent override and the ordering of the out-of-stock check before the checked state all stay as they are. I should still check that no other class reaches into this unit's binding by the old `image` name. I also need to confirm that the layout really declares `iv` on the ImageView and not on some other view, because a mismatch there would compile but load images into the wrong view.

A test should inflate the unit and check that the view receiving images is the layout's ImageView. It should then check three states. With `outOfStock` true, the image tint is null and the unchecked stroke background is set, or transparent when `is_border_hide` is true. When checked, the tint equals `colorPrimary` and the background is the checked stroke. When unchecked, the tint is null and the background is the unchecked stroke.